The search tab does not behave as the profile says it should. When it opens, it does not run a search with the user's saved criteria. Retrying after a failed search drops the keyword the user typed. The school's partner switch does nothing in the tab's own searches. In the start-date sheet, the profile's "as soon as possible" entry does not show as chosen and cannot be unchosen. After saving or unsaving a job, the card's save button can show the wrong state. The tab should reflect the profile, keep the user's input on retry, and apply every filter.

Today `updateSelectedFiltersWithProfile` in `SearchViewModel` builds a `SelectedFilters` from the profile's position categories, contract types, locations and start date. It posts that to `_selectedFilters` and carries `isXsell` over from the previous value. Nothing reaches the search repository, and no search runs. So the tab opens showing the profile's filters but not their results. I want the profile's selection written into the repository through `updateSelectedFiltersWithProfile` and `updateSelectedStartDates`, with the school uuid and course ids passed along. Then, back on the main context, `updateSearchAdList` should run with the cached keyword, or an empty one. The repository already holds the other filters, `isXsell` included, so the view model no longer needs to read and carry that field itself.

The partner and exclusive switches depend on the school. `schoolIds` is a `val` fixed to an empty list, and `schoolUuid` is not set from the profile in this path. When the profile loads, I set `schoolUuid` from `profile.school.uuid`. I set `schoolIds` to the school's id plus its main career center's id, if there is one. That means `schoolIds` becomes a `var`.

Several smaller fixes go with this. The retry button in `SearchFragment` calls `updateSearchAdList("")`; it should pass the text of the header field instead. The start-date adapter and view model test membership with `StartDate` equality. A selected entry keeps the count it was chosen with, or none when it comes from the profile, while the listed entry carries the latest count, so the two can fail to match. Comparing by `key`, both when checking and when toggling, fixes that. The toggle must remove the stored instance, not the listed one. After `saveJobAd` succeeds, or the unsave succeeds, I also call `searchRepository.refreshSavedList()` so the cards pick up the updated cache.

Because the start date from the profile now counts as a selected filter, the filter badge rises by one. The tests' expected badges move from "1" to "2" and from "2" to "3". Alice's full criteria (internship, data, finance, Paris, as soon as possible) should show "5". Most existing tests assume a plain first search, so I give `searchTab` seed data with `search_criteria` dropped by default. Without criteria the search keeps only the as-soon-as-possible start date. The save-criteria test then no longer needs to pick a start date itself. Alice's full data stays available for one new test: the tab should open on offers 09 and 01, with a result count of 2.

The old failure test stopped the whole backend, which is too blunt to then prove that a retry succeeds. Instead I use an `Outage` on the app's base URL that fails only `SearchJobAd`. The first search then shows the retry button. I type "energy" and observe `searchItemsLD` until it has gone through Loading and ended in Error. Then I clear the outage, tap retry, and expect the energy results 11, 06 and 01, which proves the keyword was kept. `tearDown` stops the outage too. The partner switch sits far down the hub, so `hubRow` should scroll the list to the row when its holder isn't bound yet.

The new tests pin the remaining behaviour. With school 202, the first search lists 11 results; the partner switch narrows it to offer 05, and typing "energy" then gives the empty item, so the switch holds across keyword searches. Picking Berlin as the location keeps only 06. For start dates, I move offer 11's start two months ahead in `jobs.json`, so "energy" first lists 06 and 01. I wait until the as-soon-as-possible entry shows "(2)", untick it, pick the third entry (position 2), and expect only 11. The save test should also wait for the button's selected state to follow each save and unsave.